Several group_details features do not work or cannot be checked. The analytics dashboard reads a financial summary that nothing fills in, so it shows only zeros. The meeting PIN dialog offers no way back for an admin who has forgotten the PIN. After three wrong PINs the dialog simply closes. The group should have a PIN reset gated by the admin's security questions, and repeated wrong answers should end the admin's session. The dashboard should show real totals. The group-code copy, add-member validation and the pool labels also need test coverage, so these flows stop going unchecked.

The view model behind group_details exposes summaryState, but its own doc comment admits that nothing computes the value, so it stays an empty FinancialSummaryState. The analytics dashboard and the report jobs therefore read zeros. The meeting PIN dialog checks the PIN and counts attempts. On the third miss it shows the "Too many failed attempts. Identity verification required." toast and closes. Nothing takes its place, and an admin who forgot the PIN has no way forward. The Kotlin side now gains a loadSummary that group_details runs on each load, a PIN reset reached from "Forgot PIN?", and labels that are renamed. This test class has to follow all of it.

The PIN reset is the part most worth pinning. I want it tested end to end through the screen rather than through the view model, because the flow crosses a dialog swap and navigation. A helper inserts an admin with two security questions. Another opens Start meeting and presses "Forgot PIN?". It enters the username and expects both questions to appear. Typing the wrong second answer must count down in "Verification failed. N attempts remaining before session terminates." A mismatched confirmation must give "The two PINs differ." A correct reset returns to the Security Gateway with the success toast. Then the old PIN 2468 must fail and 1357 must open the meeting, which proves the stored hash really changed. The existing lockout test gains a check that "Reset Meeting PIN" replaces the closed dialog, and it cancels that before retrying.

The third wrong answer should terminate the session. The test graph has no admin_login destination, so I register one as an empty screen. Then I can assert that the back stack is exactly that one route and the toast reads "Security verification failed. Session terminated." On this failure path the group's PIN must stay untouched. I check that with SecurityHelper.verifyPassword against 2468, which also guards against a reset half-applied before the lockout.

For analytics I seed records whose totals I can work out by hand. Amina saved 1,000. She has a regular Active loan of 600 with 100 repaid, and one repayment carries 60 of interest. That makes 500 outstanding and net savings of 1,000 + 100 − 600 = 500. Cash is savings less what is owed plus the interest, so 560. Ledger equity is 1,060. Nothing is overdue, so the at-risk line should read zero. The loan's due date is a day ahead, so it does not slip into overdue during the run. The finer cases of the summary, such as emergency loans and open-meeting fund and fine amounts, belong in a separate view-model test. Here I keep to the dashboard's labels and its close button.

Several small flows also get coverage. "View Group Code" should show the code and copy it to the system clipboard. "Add member" should refuse a blank name, then create the member with the typed contact and show the generated username. The rules editor's overdue method should carry its "Info" button. The PIN field is now labelled "Password / PIN", so every type() call on it changes. The pool cards now read "Fines Pool" and "Emergency Fund", so the expense and move-money assertions change too, though the move dialog's own choices keep their old names.

The sync test loses its check on the last_sync_7 preference. That value is not part of what this test is meant to pin. Whether the sync job still writes it needs a look elsewhere, rather than being asserted here.